The name-indexing library that our Solr plugin builds its Lucene 4 queries from has been upgraded. Its query visitor and clause visitor contracts have changed. Term queries now carry a boost. The ordered/unordered near query has become a phrase-style query. Boolean queries learn whether they are the root. Integer range queries and filter clauses are new. Our visitors no longer compile against it. We need the plugin to handle the new contract so that boosted terms, numeric range matches and non-scoring filter clauses from the library reach Solr with the intended matching and scoring.

Today this visitor turns the library's query spec tree into Lucene 4 queries on prefixed fields. Every term becomes a SpanTermQuery rather than a plain TermQuery, so that booleanQuery can later pair field specs into SpanNearQuery clauses. Those pairs go through spanNearTermsQuery with a slop of Integer.MAX_VALUE and inOrder set to false. spanNearTermsQuery builds one SpanTermQuery per FieldSpec from getValue and passes inOrder straight through. The clause visitor knows must, should and the field-spec grouping case, but has no notion of a filter clause.

The upgraded library reshapes this contract. termQuery receives a boost. The near query is now phraseQuery with no inOrder argument. booleanQuery gets a rootQuery flag. FieldSpec exposes getStringValue in place of getValue. The visitor must also provide intRangeQuery, and the clause visitor must provide filterClause. None of this is optional, because the classes implement those interfaces.

For boosts I set the value directly on the built query with setBoost. Lucene 4 keeps boost on the query object itself, and that matches how the query component now unwraps the library's BoostQuery and multiplies it into the converted query's own boost. For phraseQuery I always build an unordered SpanNearQuery. The only caller here already passed false, so pairing behaviour does not move, and I update that caller to the new name. I accept rootQuery but have nothing to do with it in this Lucene 4 builder. For intRangeQuery I use NumericRangeQuery.newIntRange on the prefixed field, from value minus range to value plus range, inclusive at both ends, then apply the boost. Lucene 4 has no FILTER occur, so filterClause wraps the clause's query in a ConstantScoreQuery, sets its boost to 0, and adds it as MUST. That restricts matches without adding to the score. A bare MUST would have let the filter's own score leak in.

Edge cases need attention. value minus range or value plus range can overflow near the ends of the int range; if the library can send such values, that wants a look. The range query only matches if the field is indexed as a Lucene int numeric field on the Solr side, which I still need to confirm in the schema. In this multi-field visitor, a boosted term stays a span query, so it should still combine cleanly inside span pairing.

The sibling SolrQueryVisitor needs the same set of changes, but with plain TermQuery for terms. Code that reads field specs, such as SolrUtils, moves to getStringValue. The query component's converter must learn the library's BoostQuery and stop copying boost off span and boolean queries, since Lucene 6 queries no longer carry one. References to the entity-type field move to the library's renamed NAME_TYPE_FIELD. The update processor switches from prepareForEncoding to completeName.

Tests should pin down several things. A term with a non-default boost comes back carrying that boost. phraseQuery builds an unordered SpanNearQuery over prefixed fields with the given slop. The range query has inclusive bounds at exactly value plus or minus range and carries its boost. A filter clause shows up as a MUST ConstantScoreQuery with boost 0 whose presence leaves document scores unchanged. Paired should-clauses in the multi visitor still produce unordered span-near queries.